The battery-watcher model (`ValmeVel`) now stores market availability as a plain integer code (1 free, 2 full version, 3 full version or reward ad) instead of an enum. `WallpapersFatRepository` has also moved to a new package. The repository implementation must build against both changes and keep producing the same availability values it did before.

`ValmeVelRepositoryImpl` imports `WallpapersFatRepository` from `th`, which must now come from `fatrepository`. `RepositoryChangeListener` needs the same import fix. The mapping also branches on `wallpaper.marketAvailability.ordinal`, translating ordinals 0, 1 and 2 into 1, 2 and 3. Since `marketAvailability` is now an `Int`, there is no `ordinal` to read. The value already sits in the 1-based range the table produces.

I could rewrite the `when` to match 1, 2 and 3 directly. Instead I subtract one from the integer. That keeps the existing branch table and its "Ordinals 0, 1 and 2" comment accurate, and keeps the change small. A code outside 1 to 3 falls through to whatever branch handles the rest of the `when`, and I still need to check what that branch does.

The model also renamed its file-id fields to the `Mwm` variants. Any place in this file that reads or builds those fields probably needs updating too. A test should check that inputs 1, 2 and 3 come out as 1, 2 and 3.